The helper in MediaRepo that picks the path column has an awkward name, getREL_COL. It mixes a getter prefix with a constant-style suffix and reads like a Java field accessor, not a Kotlin function. It sits next to names like fileCols, so it stands out and makes the query code harder to scan. Please give it a short, idiomatic camelCase name that says what it returns. Behaviour must not change: API 29 and above still use relative_path, and older versions still use _data.

Right now a private function named getREL_COL returns "relative_path" when Build.VERSION.SDK_INT is 29 or higher and "_data" otherwise. It is used in several places. The pre-29 Downloads filter builds its "LIKE ?" selection from it, with the argument "%Download%". The media projection list adds it after MIME_TYPE. fileCols puts it first in its array. The cursor reader looks up the path column index with it and stores that in dataC. The logic is fine. The problem is only the name: it looks like a constant accessor and clashes with the lowerCamel helpers around it, such as fileCols and queryGeneric.

I'm renaming it to relCol. That name is short, matches the "Cols" style of the neighbouring builders, and says it yields a column name. I'm keeping it a function, not turning it into a val or a constant. A property on the object would read SDK_INT once when the object initialises, which works but changes when the value is taken. Keeping a function means no behavioural question at all. The Turkish comments about relative_path and _data stay as they are.

Every call site has to switch in the same step: the Downloads selection, the projection list, fileCols and the getColumnIndex lookup. Since the function is private, nothing outside this object should reference it, but a quick search of the project is still worthwhile. A test should pin the behaviour down. On API 29+ the projection and the index lookup should use relative_path, and on older levels they should use _data. The pre-29 Downloads query should still bind "%Download%" against that same column.